The hashCode of SearchReadyState throws a NullPointerException when the search outcome, the picture collections sheet state or the phrase collections sheet state is null. These can legitimately be absent, for example before a search has produced an outcome or while no sheet is open. Hashing the state in that case should simply work, giving a stable value, and should match how the start-learning sheet is already handled.

Right now hashCode folds every field into a chain of multiply-by-31 steps and calls hashCode() directly on searchOutcome, pictureCollectionsSheetState and phraseCollectionsSheetState. Only startLearningSheetState gets a null check that adds 0, and a comment says it is the only field treated as possibly null. If any of the other three are null, the direct hashCode() call throws. That happens whenever the state is put in a hashed collection or compared by hash while no outcome or sheet is set.

I'll give those three fields the same null-to-0 treatment as startLearning, inside the existing chain, so the multipliers and order stay the same and non-null hashes don't change. I could use Objects.hashCode, but the method already writes the inline null check, so I'll keep one style. I'll rewrite the comment to name the outcome and the three sheets as the nullable fields. equals probably needs a look too, so that it compares these fields in a null-tolerant way and stays consistent with hashCode. A test should build a state with each of the three fields null and check that hashCode returns without throwing. It should also check that two equal states with nulls hash the same, and that a fully populated state hashes the same as before.